Displaying the content of JMS messages breaks for some payloads. A BytesMessage whose body is plain bytes (not written with writeUTF) fails or shows garbage, and an ObjectMessage with a null object throws a NullPointerException. Content extraction should return the raw bytes as UTF-8 text and treat a missing object as empty.

Right now the content switch in JmsMessageType reads a BytesMessage with readUTF(). That only works when the producer wrote the body with writeUTF(), which prefixes a length. For an ordinary byte payload such as JSON or XML bytes from a non-Java client, it throws or returns nonsense. It also reads from the current position, so a message that has already been read once ends up at end-of-stream. The OBJECT branch calls getObject().toString() directly, so a null payload gives an NPE.

For bytes I'll call reset() first, allocate an array of getBodyLength(), call readBytes() to fill it, and decode it as UTF-8 through StandardCharsets. Casting the length to int is fine for message sizes in practice. Moving the BYTES and OBJECT cases into small private static helpers keeps the switch readable. Tests should cover a BytesMessage built with writeBytes of a UTF-8 string, reading the same message twice, an empty bytes body, and an ObjectMessage with a null object returning "".